The function-key assignment panel builds its two pickers (the function picker opened from keyGrid and the key picker opened from funcGrid) as anonymous EnumMenu subclasses that walk the whole RegisterFunction and KeyCode enum classes and override toLabel to show each constant's desc. I want both pickers to offer exactly the function and key arrays the panel already works with, still labelled with desc text, and to use the project's plain array-based menu instead of per-enum subclasses. That keeps the menus consistent with the grids and simpler to maintain.

Right now funcPicker and keyPicker are each an anonymous EnumMenu subclass. Each is constructed from keyGrid's or funcGrid's shell, the enum class, and a true flag whose exact meaning I should confirm. Each overrides toLabel to return func.desc or key.desc. So the menu contents come from the enum class itself, while the panel elsewhere works from its own funcs and keys arrays. Those are probably the same constants, but nothing forces them to stay the same.

I'll switch both fields to ArrayMenu and pass it the shell, the panel's own funcs or keys array, and a parallel label array. I build the labels by streaming each array and mapping each entry to its desc. That gets rid of the subclass-and-override pattern and makes the menu order and membership follow the arrays directly. I also swap the EnumMenu import for ArrayMenu.

The parallel-array approach depends on the labels matching the items index for index, and mapping straight from the same array guarantees that. I should check that funcs and keys are already filled in before this point in the constructor. If either were still null there, building the menus would fail.

Whatever behaviour the old true flag gave EnumMenu is lost unless ArrayMenu has something equivalent, so I need to look at what that flag did. The SelectionCallback wiring should keep working as long as ArrayMenu hands back the same element type.

A test should open each picker and check three things. Each entry should show its desc text. The item count should equal the funcs or keys length. Choosing an entry should give the callback the matching constant.